Sound effects in the game do not behave right. Calls to stop, resume, set volume and set rate on sounds played through the SoundPool seem to have no effect, so sounds cannot be paused, stopped or adjusted as the game intends. The asset file descriptors opened to load sounds and music are also never closed. Sound control should act on the sounds actually playing, and descriptors should be closed after loading.

Right now every SoundPool control call is given s.SoundID. That is the id that Pool.load returns, and it names a loaded sample. Pool.stop, Pool.resume, Pool.setVolume and Pool.setRate all expect a stream id instead, and the only source of one is the return value of Pool.play. That return is currently thrown away, so these calls target the wrong thing and probably do nothing. I'll add a StreamID field to SoundNode and store the result of Pool.play in it when the non-looping branch plays a sound. Then resume, setVolume, setRate and the stop loop over non-music nodes will use StreamID. I could instead reuse SoundID for the stream, but that would lose the sample id that later plays still need, so a separate field is cleaner. One edge case I can't resolve from this code alone is a looping sound. Its StreamID stays 0 unless play is called somewhere else, so I need to check how loops are started.

Separately, both openFd calls leak an AssetFileDescriptor. For MediaPlayer I'll close it right after setDataSource and before prepare, and for SoundPool right after load. Both calls take their own reference, so I expect closing at that point to be fine, but I should confirm it with the tests. A Robolectric test should record resume calls through a shadow and pin that the punch sound, loaded as sound 0, is resumed with stream 1, the id that play answered.